SampleView sets its paint and background colours with raw ARGB hex literals, and only comments explain them (white, blue, and an uncommented black). The colours should be written so they read as named values in the code itself. This makes the drawing code easier to follow and less error-prone to edit.

Right now the SampleView constructor sets mPaint to 0xFFFFFFFF and rPaint to 0xFF0000FF. Each has a trailing comment naming the colour. onDraw clears the canvas with 0xFF000000 and has no comment at all. The literals work, but a reader has to decode the ARGB bytes or trust the comments, and a comment can drift from its value. The same kind of cleanup is going on elsewhere in the project: an intent action string becomes MediaStore.ACTION_IMAGE_CAPTURE, and a bare 0 mode becomes MODE_PRIVATE. That makes me prefer the framework's own named constants over defining local ones.

I'll import android.graphics.Color and use Color.WHITE, Color.BLUE and Color.BLACK. The comments can then go, since the names say the same thing. These constants are fully opaque and should match the old literals exactly, so rendering shouldn't change. The point to check, and for any test to pin down, is that the paint colours and the background are identical before and after.